The sign-time check in MyUtil is named judgeSignTimeIllegal, but it returns true when the on-duty time is earlier than the off-duty time, meaning the pair is acceptable. Callers read it backwards, and the same kind of misleading naming shows up in a few local variables and helpers. The names should say what the code means, with no change in behaviour.

judgeSignTimeIllegal splits both "HH:mm" strings on the colon and compares hours, then minutes. It sets a flag called isLate to true only when the up time is strictly earlier. Equal times give false, and malformed input throws. The doc comment already says it returns true when the up time is before the down time. So the name's "Illegal" and the flag's "isLate" both contradict the result. In MainActivity, the confirm handler saves and dismisses when the call returns true, which reads as "save if illegal". I'd rather rename the function to isSignTimeLegal and the flag to isLegal than invert the return value. Inverting would mean touching every caller's condition and the test expectations, and it risks a logic slip. A rename leaves behaviour exactly as it is.

In the same file, formatTime calls its split result timeSeconds, though it holds hour and minute, so I'll name it hourMinute. Related cleanups elsewhere: monthStr is an Int month in getMonthDatas, and initThat in App really initialises JPush. Every caller, the MainActivity comment and RulesTest need the new name. The test should keep pinning strict ordering, equal times returning false and later hours returning false.